The priority manager still uses the old intersection topology model, message-type enum and dispatcher. The rest of the SDK has moved to a reworked intersection model, a new listener registry and renamed priority-provider callbacks, so the manager no longer fits its collaborators. It needs to work on the new model without changing what it does. It must keep publishing priority info to listeners after each state update and keep the SSM subscribe and unsubscribe topics matched. Emergency vehicles must be treated as requesting priority by approach rather than by lane, and each outgoing request must carry the correct intersection and region identifiers.

Right now PriorityManager imports PriorityContext, MessageType and the topology classes ApproachInfo, IntersectionMap, LaneInfo and ManeuverType from the old internal packages. It pushes priority info through a MessageDispatcher with dispatch(...). It reads intersection identity with getIntersectionId() and getRegionId(), and it builds the publish reference with IntersectionMap.createReference. It also implements the provider callbacks as publishPriorityInfo and sendSrmRequest. Those model types and callbacks have been reshaped. IntersectionMap, ManeuverType, LaneInfo and LaneInfo2 now live under internal.traffic.model.intersection, and the intersection exposes getId() as the new RouteCalculator uses it. So the manager has to follow the new names.

The move is mostly mechanical. PriorityContext comes from priority.state and MessageType becomes MessageType2 in subscribeSsm and unsubscribeSsm. The dispatcher field and constructor parameter become a ListenerRegistry, and every dispatch call becomes notifyInfoMessages with the same collected messages and PriorityInfoMessage.class. I keep the comment and the ordering in the match path, so listeners still see the states that were just computed. The overrides become notifyStateChanged and sendPriorityRequest. I use IntersectionMap.buildId where createReference was used before. I am keeping the field name messageDispatcher so the rest of the class reads the same, even though the type name changes.

The private helpers anyApproachActive and findLane are written against ApproachInfo with isActive(), getApproachId() and per-approach lane lists. That shape does not exist in the new model. Lanes are LaneInfo2 items tied to an ingress approach number, and the new LaneLookup utility already provides matchForApproach, findLane and turn-based connection lookups. I drop both helpers here rather than port them. Porting them would leave a second, diverging lane search. I still need to confirm that nothing else in the class calls them, and that turnIntentionFromBits is still used elsewhere in the class, or it becomes dead too.

Emergency vehicles need to request by approach. SremBuilder sends the approach as their inbound access point. Since the manager already knows its vehicleRole, the natural place for this is an override on the provider interface that returns true only when the role is VehicleRole.EMERGENCY. Callers can then choose approach-based or lane-based matching without inspecting the role themselves. Public transport and any other role stay lane based.

The call into sremBuilder.buildSrem passes intersectionId before regionId. In the reworked builder the parameters probably go region first, then intersection. I check the signature and reorder the arguments so each value lands in its own field. Both are plain numeric ids, so a mismatch would compile silently and send requests for the wrong intersection. The verbose log after publishing still prints intersection and region under their own labels. Beyond this class, the interface the manager implements, the ListenerRegistry wiring in the DI setup and any callers of the old method names still need a look.

Tests should pin down a few things. isApproachBased is true for EMERGENCY and false for other roles. A priority request produces a SREM whose intersection and region fields match the ids passed in, which guards the argument order. Every state update ends with one notifyInfoMessages call carrying PriorityInfoMessage.class. subscribeSsm and unsubscribeSsm build the same topic for the same SSM stream and intersection id.